The diyModeActivity screen calls an unclear helper, f_2.a(this), from a preference package when it is created. Nobody can tell what that call does. The screen should make a readable, well-known library call that does the same thing, so the code stays understandable and maintainable.

In onCreate, diyModeActivity calls f_2.a(this) before super.onCreate and throws the result away. The import points at androidx.preference, and the call takes only a context, so it is probably the default shared-preferences getter. The readable equivalent is PreferenceManager.getDefaultSharedPreferences(this). The sibling fragments already use that name, and they use requireContext() in place of e0(). I keep the call in the same place and keep ignoring its return value. That way the side effect of loading the default preferences still happens before super.onCreate, and nothing else in the activity changes.

I could drop the call, since its value is unused. But it may warm up or create the default preferences file before later code reads it, so removing it is a separate question. The other imports stay as they are. Other activities and fragments are being renamed alongside this one, and any leftover reference to f_2 elsewhere still needs a look. A test should check that the activity starts and that reading the default preferences later gives the same values as before.